The mod's test suite checks things that are not the mod's own behaviour: where a data file sits on disk, vanilla game outcomes, and cases that other assertions already cover. These checks can break when storage internals or the game change, even while commands and items still work. The suite should check only what players see, so that a failure points to a real regression.

In the home command test, the second server started on the same world asserts with `Files.isRegularFile` that the data storage file for `Identifier.fromNamespaceAndPath("ati_mod", "homes")` exists. That ties the test to how and where saved data is written. The next lines already cover persistence from the player's side: after rejoining, Alex's `/home teleport` lists "[nest]" and `/home teleport nest` succeeds. So the file check adds nothing that a user could notice, and I drop it. The suggestion test also asks for completions of "home teleport " with an empty prefix and expects all three homes. Prefix filtering is already checked with "Ba" and "f", so that line repeats coverage and goes too.

Bob's empty-prefix case stays. It is the assertion that keeps one player's homes out of another player's suggestions, and it needs no prefix. Once these lines are gone, the `assertTrue`, `Files` and `Identifier` imports are unused and should be removed. The same cleanup runs through the other test classes: the bedrock `canDestroyBlock` check, the nether player-list checks, `isDead`, the missing-brew cases and the per-piece emerald price table all get cut or reduced. Those classes need the same care about leftover imports such as `assertSame` and `assertTrue`. What the home test should still pin down is persistence through commands and per-player isolation of suggestions.